The ParametreToPairingFragmentArgs constructor fills its argument map by handing everything to an opaque helper, androidx.fragment.app.n_2.m, with an unclear name and signature. The constructor should store IDTreatment, phaseEnCours, timeLeftEnCours, startEnCours and tramePageSuiv itself, visibly, with the same keys and values.

Right now the constructor passes four of its parameters and their key strings to n_2.m along with the arguments map. Only tramePageSuiv is put in the map here, boxed as an Integer. What n_2.m actually does to the map is unclear from its name, and it ties a plain args class to an unrelated fragment package. I'll replace the call with direct puts: IDTreatment and phaseEnCours as Integer, timeLeftEnCours as Long, startEnCours as Boolean. Those types match the parameters and follow the existing tramePageSuiv line. Writing the puts in each class is clearer than inventing a new shared helper. The key strings must stay exactly as they are, since readers of the map probably look them up by those names.

SecretToServiceFragmentArgs uses the same helper call and gets the same treatment. I still need to check whether other Args classes call n_2.m. If none do after this, the helper can go. A test should build the args and assert each of the five keys maps to the right boxed type and value. In particular, timeLeftEnCours must come back as a Long and not an Integer.